The sing-video player widget in the produce detail screen no longer fits the code around it. The lyric model it holds is now `LyricInfo`, not `Lyric`, and the lyric view in its layout binding exposes a different set of calls. Until the widget is brought in line, the detail player cannot build, and lyrics on the detail page stop syncing with playback. The widget is also internal to its module, and it needs to be visible outside it. Its behaviour must stay the same: progress, the resume count-down, start, restart and the verse start all work as before.

`SingVideoPlayer` is an abstract `ConstraintLayout` that implements `PlaybackCallback`. Most of the calls it receives that do anything are passed on to `binding.lyricView`; `preStart`, `restartCountDown`, `hideCountDownBeforeStart` and `resetToTab` do nothing. It also keeps the lyric model in `mLyricInfo`, so it can answer `getCountDownAndSingTime` and `getVerseStart`. Today it is typed against `Lyric`, it sets the view's `lyricInfo` property, and it calls `updateProgress`, `markCountDown`, `start`, `restart` and the `enableUserScroll` property on the view. It reads a nullable `resumeTimePair`, and it asks the model for `getCountDownAndSingTime(i)` and `getVerseStart()`.

The model is now `LyricInfo`, and the lyric view has moved to explicit methods, so none of those names resolve any more. `LrcView` itself already holds a `LyricInfo` and counts rows through `lines`. The widget's job is only to follow those names without changing what each callback means.

The mapping is mostly one to one:
- `setLyricInfo(info)` on the view.
- `updatePlaybackTime` for progress. It takes longs, so `processTime` and `totalDuration` are widened with `toLong()`.
- `setResumeTimes` in place of `markCountDown`, with the same three arguments.
- `resume()` for `start`.
- `setEnableUserScroll` for the scroll flag.
- On the model, `findSegment(i)` returns the count-down triple and `firstStart` gives the verse start.

The restart entry point on the view is `reset_()`. The reason for the trailing underscore is unclear, but that is the method the view offers, so I call it as is rather than add a wrapper here. `updateForce` was already ignored and stays unused.

The one spot that needs thought is `getCountDownAndSingTime`. The view's `getResumeTimePair()` now returns a non-null triple, so the `?: Triple(0,0,0)` fallback on the resume side goes away. I should confirm the view hands back (0,0,0), or something equivalent, when no resume has been marked. Otherwise the tie rule could change. The model side is still nullable, because `mLyricInfo` may not be set yet, so that fallback stays. The comparison must stay strictly `lyricTime.third < resumeTime.third`, so a tie still goes to the lyric triple. The `?: 0` default in `getVerseStart` stays as well, so the method returns 0 before any lyric arrives.

I'm also dropping `internal` from the class. It is probably subclassed or referenced from outside the module now. I should check the other implementers of `PlaybackCallback` and any subclasses of this widget, since they rely on the same view methods. `setLyricInfo` keeps its check on `SongPlayer.getPlayState() == 3`, so lyrics that arrive mid-playback still start the view at once.

A test should pin down a few things:
- `getCountDownAndSingTime` returns the resume triple only when its third value is strictly larger. A tie returns the lyric triple.
- With no lyric set, it compares the resume pair against (0,0,0).
- `getVerseStart` is 0 with no lyric and equals `firstStart` once a lyric is set.
- Progress values reach the view unchanged after widening.
- `start` and `restart` reach `resume()` and `reset_()` on the view.